The attachment helpers' names say the opposite of what they return. PictureVideoUtils.VideoFull and pictureFull return true when another video or picture may still be added. Every call site that opens the picker on true therefore reads as inverted. The helpers should be renamed so their names match their results, and the callers updated.

In each activity's add-button handler, the picker sheet opens when the helper returns true, and the "您最多只能上传…" limit toast shows otherwise. The comment in DecontaminationCompletedActivity spells this out: true means another video may still be added. So VideoFull and pictureFull really answer "can I add one more?" Reading the name as "is it full?" suggests the branches are swapped. Someone might then "fix" them by negating the check, which would break the limit.

I'll rename the helpers rather than flip their return values. Flipping would mean inverting every caller, with the risk of missing one. I'll rename them to canAddVideo and canAddPicture and keep the same arguments and behaviour. Every caller in every activity has to change, including comments that name VideoFull. Local names like isFull in DecontaminationCompletedActivity stay misleading and may be worth a later look. A test should pin down the boundary: true below MAX, false at MAX.